The manual text parsing step for homework todos no longer builds against the home module. The submission phase type it relies on has a different name, and the parse step now works from the selected date instead of a draft submission state. The date's yyyy-MM-dd part is what the parse uses as its base date.

This step needs to work against the current home APIs and behave exactly as users see it today. Recognized items become a pending draft in "manual_text" mode with 1800 minutes each. When nothing is recognized, the first unparsed line or the fixed hint is shown. A parse failure shows its message or the fallback text.

Today `ParseInputContinuation` builds a `HomeworkParseJob` object from the parser, the text, the source and a `MutableState<HomeTodoCreationSubmissionState>`, then invokes it on `Dispatchers.Default` inside `runCatching`. It imports `HomeTodoCreationPhase` from `app.home` and uses named arguments for `HomeTodoCreationSubmissionState`, `PendingHomeworkAiDraft`, `HomeworkAiDraft` and `HomeworkAiDraftItem`. On success it resets the status with the no-argument `HomeTodoCreationSubmissionState()`. The home package now exposes the phase enum as `SubmissionPhase`. The parse entry point is a `homeworkParseJob` function that takes the selected date string as its state, and the continuation's `draftState` has to change type to match.

I'll import `SubmissionPhase` under the alias `HomeTodoCreationPhase`. That keeps every `HomeTodoCreationPhase.Failed` reference readable without renaming anything across the body. I'll retype `draftState` as `MutableState<String>` and add a comment saying its yyyy-MM-dd part is the base date. The call becomes `homeworkParseJob(parser, text, source, draftState)`, still wrapped in `withContext(Dispatchers.Default)` and `runCatching`, so exceptions still land in `onFailure`.

The draft coming back from the new function probably exposes `items` and `unparsedLines` with loose types. I'll cast them once to `List<HomeTodoTextParseItem>` and `List<String>` under `@Suppress("UNCHECKED_CAST")` and work with those locals. I'll switch the constructors to positional arguments. The named parameters don't obviously hold up against the current signatures, and positional calls keep the argument order explicit. For the same reason, I'll write the success reset as `HomeTodoCreationSubmissionState(HomeTodoCreationPhase.Editing, null as String?)` instead of leaning on a no-argument default. The cast on `null` settles which overload is meant. I still need to check that `Editing` and a null message really match what the old default produced, or the idle status after a successful parse would change.

The edge cases have to stay identical. An empty item list reports the first unparsed line, or the fixed hint "没有识别到待办，请检查原文后重试或改用快速录入" when there are none. Every draft item gets 1800 minutes no matter what was parsed, and the mode stays "manual_text". A thrown failure uses its message, or "解析失败，原文已保留，请重试或改用快速录入" when the message is null. Only the success path clears `loadingState` and `errorState`. The failure paths leave loading untouched as they do now; whether that should change is a separate question. Callers that construct this continuation must now pass the selected-date state, and they still need a look.

A test should use a fake parser and assert several things. A parse with items gives a `PendingHomeworkAiDraft` whose items carry the parsed date, subject and action, with 1800 minutes and mode "manual_text". The status becomes Editing with no message, and loading and error are cleared. An empty parse sets Failed with the first unparsed line, or with the fixed hint when there are no unparsed lines. A throwing parser sets Failed with the exception message, or with the fallback when that message is null. The base date the parser receives should be the yyyy-MM-dd part of the selected date.